The recompose lambdas, such as TwoArgHandler re-invoking SettingsDialogs.AlertDialog, compute their changed flags through a local BitMaskUtil helper. Across the codebase the equivalent helper appears under different names and classes. These lambdas should use the Compose runtime's own changed-flags update, so the flags follow the runtime's rules.

Right now TwoArgHandler.invoke casts the first argument to Composer and unboxes the second Integer without using it. It then calls BitMaskUtil.updateChangedFlags(1) and passes the result into SettingsDialogs.AlertDialog. Other lambdas do the same thing through differently named helpers, such as BitMaskUtil.updateFlags, BitMaskUtil.spreadBits and BitMaskUtils.spreadBits. Any of these could drift from what the runtime expects. The runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags, and the flags word is consumed by Compose's generated code. So I'd rather call that directly than keep or patch a local copy.

Here the argument stays the literal 1. Only the callee and a new import of androidx.compose.runtime.RecomposeScopeImplKt change. The same swap applies to every sibling lambda, including the ones that pass `changed | 1` or a separate default-flags word. Once nothing references BitMaskUtil, it probably needs a look for removal. A test should check that recomposing the dialog still works, and that the flags passed match the runtime's updateChangedFlags(1).